Slide-dragging clip content currently works only when the mouse-down event is a NumericSource, as in the detail clip editor. In the arranger, the pressed item is an arranger clip (a PathConnector), and passing it in would end in a ClassCastException when the drag asks for the event's start or end. Arranger clips should support the same content slide drag, reading their start and end from the clip itself.

Today SlideArrangerClipContentDragAction has a constructor that passes the NumericSource mouse-down event to SlideTimelineContentDragAction. The base class keeps the reference event as an Object, and this subclass's overrides of getEventStart(Object) and getEventEnd(Object) cast it straight to NumericSource. The comment on getEventStart(Object) already notes that any other event type throws ClassCastException. So the arranger cannot hand over its pressed PathConnector, even though that clip has getStart and getEnd of its own.

I'll add a constructor that takes a PathConnector and passes it up as the reference event. I'll also make the two Object overrides check for PathConnector first and read the clip's start and end directly, falling back to the NumericSource cast otherwise. I'm not wrapping the clip in a NumericSource adapter, because the base class already holds an Object and dispatches through these hooks, so handling the type there is the smallest change. Events that are neither type still throw ClassCastException, as before. I'll update the class and method comments to name both kinds. The arranger's drag setup probably needs to call the new constructor, and that is in other files. A test should check that a drag built from a PathConnector reports that clip's start and end, and that the NumericSource path behaves as it did before.